On the service-order form, a user of type "2" who taps a category tile beyond the fixed set can crash the screen or cannot pick it. Such users should be able to pick any category the backend lists. The chosen category's own name and id should appear, and the price should read "面议".

Right now, in the branch after the toggle tile, a user of type "2" gets categoryId and the project label from the fixed arrays categoryIdList and categoryNameList at position - 1. The other user types read from categoryList instead. When the backend lists more categories than those arrays hold, position - 1 runs past the array's length and the lookup throws. So the fixed arrays only work while the backend lists no more categories than they hold. I keep the fixed arrays for indexes they cover, because the existing behaviour there probably matters for type "2". Past their length, I fall back to categoryList.get(position - 1) for both the id and the name. I bound-check each array against its own length separately. The price stays "面议".

A test should seed extra categories so the grid runs past the fixed entries. It then logs in as a seller and taps a tile beyond them. It should assert that the project text is that category's name, the price reads "面议", and vm.categoryId holds the seeded id. Afterwards it removes the seeded categories.